When two players have the same skull's menu open, their edits fight. Each menu works on its own snapshot of the skull's inventory, so one player's changes are lost when another player's menu writes back, and items can vanish. Separately, a skull's helmet is not drawn on the client copy. All menus should see and keep each other's changes, and the helmet should render.

Today `createMenu` builds a fresh `class_1277` from `this.inventory.toArray(...)` on every call. Its `method_5431` writes every slot back through `setStack`. Say a second player opens the menu before the first one moves items. That second container still holds the old, empty snapshot. When the second player changes anything, the whole stale array is written over the skull, and the first player's helmet is wiped. I'll keep one container on the entity, created lazily on the first `createMenu`, and hand it to every `CraniumSkullScreenHandler`. Write-back still goes through `setStack`, so clamping and the mirror are unchanged. Syncing per-menu snapshots on each edit would take more work and break more easily. I still need to check whether the shared container can drift from `inventory` when something other than a menu writes to the skull.

The helmet has a related problem. The tracker mirror fires on slot 39, but the helmet lives in slot 0. `method_6118` reads `getStack(0)`, and that is probably empty on the client. I'll mirror slot 0 and have the head slot return `getHelmetStack()`. The menu test should open both menus first, move items in each, and assert that the helmet and the ender pearl both remain. A render test should check that a client copy synced from the server draws only the helmet as armor.